The "Mine" screen no longer builds against the current shape of the shared config and user classes. Membership mode, the user's VIP flag and the app channel are now exposed differently. Yet this screen still reads them the old way when it decides which VIP layout to show and when it builds the privacy-policy and user-agreement links. The screen should compile again and behave exactly as before. With membership off, both VIP areas stay hidden. For members, VIP users see the VIP card and others see the upsell row. Both protocol pages still open with the right type and channel.

Right now the fragment treats membership as a call, `AdConfig.isMember()`, in three places: the initial state in `initView`, `setUserData`, and the reset path that sets the face to the launcher icon and the name to "Hi~". It reads the VIP flag as `userInfoModel.isVip()` and compares it with 1. It builds the two protocol URLs with `Common.channel`. The related classes have probably been reworked. `AdConfig` now seems to expose `isMember`, `isLoadAD`, `wechatLogin` and `freePetRewardAd` as properties. `UserInfoModel` seems to expose `isVip` as a property. `Common` seems to offer the channel through a `getChannel()` function, not a property. So the current calls no longer match those declarations. I still need to check each declaration to be sure of its exact form.

The fix is to follow the new accessors. I could add compatibility shims back onto `AdConfig` or `Common` so old call sites keep working. I'd rather not. That would leave two ways to read the same value, and the other screens that use these values are being moved to the new forms anyway. `WallpaperDetailsListAdapter`, `MainRecommendFragment`, `WallpaperDetailsListActivity` and `MemberDetailsActivity` switch in the same way, so keeping everything on one form makes the most sense. Nothing about the logic should move. Type "2" stays the privacy policy and type "1" the user agreement, with the same titles. In `setUserData` a non-member hides both `layout_vip_nor` and `layout_vip_sel`. A member with `isVip == 1` sees `layout_vip_sel` and has `layout_vip_nor` hidden.

One edge case is the type of `isVip` after the rework. The comparison with 1 only compiles if it is still an integer, so I'll confirm it didn't become a Boolean along the way. The same goes for `getChannel()`: it must still return the string the request URL helper expects. `initView` stays a starting guess that `setUserData` and `onResetUserInfo` later correct. It shows `layout_vip_nor` whenever membership is on and only touches that one layout.

Other screens that read these values also have to move to the new accessors. Any call site I don't touch here will likely fail the build. A test should pin down the visibility matrix. Membership off should hide both layouts, whether or not a user is logged in. Membership on with `isVip == 1` should show only the VIP card. Membership on with any other value should show the upsell row. It should also check that the privacy and agreement URLs carry type 2 and 1 along with the current channel value.